The face-identification bridge call does not build or behave correctly right now. When the page asks for face identification and the app requests the phone-state and camera permissions, the result goes to a generic permission handler in the main web screen instead of the face flow's own permission logic. The page should get the face flow's own reply when permission is refused, and the liveness check should start when it is granted. The CCB face-recognition listener also has to compile against that SDK's listener type, so the bridge builds and the flow can run.

Today `StartSgatFaceIdentificationHandler` keeps `activity` private. In the branch that requests READ_PHONE_STATE and CAMERA, it subscribes `WebActivity.PermissionResultConsumer(activity, function)`. The main screen is being reworked, and that nested consumer probably no longer fits, or no longer exists; I need to confirm that across the project. A dedicated `SgatFacePermissionConsumer` already exists. On refusal it sends the page -1 with a message, and it probably launches `SilentLivenessActivity` on grant. But its constructor still takes `SgatFaceIdentificationHandler`, a type name that does not match this handler.

I'll point the consumer's `handler` parameter at `StartSgatFaceIdentificationHandler`. Then I'll subscribe `SgatFacePermissionConsumer(this, function)` rather than passing the activity. The consumer needs the activity to start the liveness screen and read `startSgatFaceInfo`, so it has to reach it through the handler. For that reason I'm dropping `private` from `activity`. I could give the consumer the activity directly, but its constructor is already built around the handler, so I'm matching that.

Separately, `CcbUploadIDcardHelper.ISignContractResultListener` is an interface. Writing it as `ISignContractResultListener()` tries to call a constructor, which Kotlin rejects. The object expression has to implement it without parentheses, and the `openFinish` override stays as it is.

The type "2" branch keeps its own permission path and does not change. A test should pin down two cases. When the camera or phone-state permission is refused, `function` receives the consumer's -1 reply. When it is granted, the liveness activity starts from the handler's activity. I should also check that nothing else still refers to `SgatFaceIdentificationHandler`.